In MeFragment, the loop that finds the online car to open Tesla details uses the vague name `bean1`. The same kind of numbered or one-letter local names turn up elsewhere in the app. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MeFragment, when the car list is not empty, the code walks through each CarBean looking for one whose status is 1. That car is treated as online. The code parses its protocol JSON for carId and token, then opens TeslaDetailActivity with the car's deviceNo and those two values. The loop variable is named `bean1`. The numeral suggests some other bean exists, and as far as I can tell none does in that scope, which makes the code harder to follow. I'll rename it `car` everywhere it is used inside the loop: the status check, the protocol parse and the deviceNo extra.

This is a pure rename. The logic, intent extras and exception handling stay as they are. I'll make the same kind of cleanup in the related files (`set1`, `map2`, `data2`, `apkid2`, `m`), and probably check that none of the new names shadow a field or outer variable, such as `data` in lambdas. No new test is needed beyond confirming it compiles and the Tesla detail screen still opens.